Several small game-screen bugs need fixing together. In name entry, after the pending letter is dropped, the next key cycles with the wrong number of letters instead of its own row. A repaint that arrives before the first step of a phased screen or level screen leaves the phase counter out of range. A saved career at its last opponent ends like a real final match instead of a saved game. An opponent's miss can show a word left over from an earlier round. A score that grows can reorder rows above it. Each should behave correctly.

Name entry keeps the letter being cycled in blankChar, charCounter and lastKey, plus cycleLength for how many symbols the current key's row has. Both places that drop the pending letter, the soft-key delete path and the left-key path, reset the first three but leave cycleLength alone. The next key then reuses the old row length, so after dropping a "7" pending letter, pressing "2" wraps on the wrong count. I reset cycleLength to 0 in both places. A test should press '7' five times for P, Q, R, S, 7, drop it, then press '2' and see A, B, C, 2, A, B.

The repaint logic in the phased drawing code steps phase back by one so the step that was on screen runs again. At phase 0 nothing has run yet, and the decrement leaves phase at -1, which the switch does not handle. I decrement only when phase is above 0; at 0 I clear needsRedraw so case 0 runs as an ordinary first pass. drawLevelScreen has the same pattern when needsRedraw2 and needsRedraw are both set, so it gets the same phase > 0 guard. I keep the stepping-back approach rather than storing the last drawn step, since it already works for every later phase.

In the end-of-match branch the check is only !isFinalLevel(). A saved game at the last opponent therefore falls into the final-level path, which should only apply to a real career finale, instead of the path that leads to state 8 in a saved game. Adding fromSaveGame to the condition sends saved games through the branch whose inner code already tests fromSaveGame. A test sets roundIndex to 6 in a saved career and checks the flow and that playerName ends empty.

In findAlternatingPair, thirdEntry is set to the chosen name, but fourthEntry only changes when an entry is skipped during the partner search. When the partner comes right before the chosen entry nothing is skipped, so fourthEntry keeps whatever an earlier round left, such as "mentir". I set fourthEntry to the chosen name alongside thirdEntry. The test loads word page 8, seeds fourthEntry with a stale word and expects "synchrone".

The score table moves a changed row upward by comparing it with the row above. When the row above scores higher the loop uses continue, so it keeps going and compares pairs further up that have nothing to do with the moved row, and equal rows can get swapped. It should stop there, so continue becomes break. A test adds DDD at 500 below CCC, then raises AAA to 310 and expects CCC 650, DDD 500, BBB 500, AAA 310 with insertSlot still 3.